Everything the user creates stays on the phone only. Templates and journal entries are never copied off the device, so a signed-in user who reinstalls or changes phones loses them unless they remember to make a manual backup. Quotes also come only from what is bundled locally. The app should send a signed-in user's saved templates and entries, encrypted and kept separately per user, to Firestore. It should also fill the quotes from a shared Firestore collection. When no one is signed in, the app should work exactly as it does now.

Today the dependency graph wires `QuoteRepositoryImpl` with only the quote DAO, the `AppDatabase` and the Android context. `TemplateRepository` is a concrete class over Room, bound directly and injected into `SaveTemplateUseCase`. The network module provides nothing except `DriveRepository`. Nothing in the graph can reach Firestore, so no repository can read from it or write to it.

I want to keep the Room template code as it is, so I'm renaming that class to `TemplateSyncStore` and extracting a `TemplateRepository` interface. A Firestore-backed class delegates to the store and overrides only `save`, pushing the saved row after the local write. It returns the id unchanged when no user is signed in.

Binding the interface to that decorator means `SaveTemplateUseCase`'s `get()` now receives the uploading version without any change to the use case. I considered putting the upload directly inside the Room class. That would mix SQL and network work, and it would make local-only use harder to test.

The quote repository needs a fourth constructor argument, a `FirebaseFirestore`. The network module gets a single instance of `FirebaseFirestore.getInstance()`. It also gets a `CoroutineDispatcher` qualified as `named("IO")`, so that any other dispatcher binding does not clash. Finally it gets the user-id provider, the encryption service, and `EntryUploader` as a factory that takes the qualified dispatcher.

The Firestore and user-id singletons live in the network module but are consumed from the repository module. Both modules therefore have to be loaded together. Any other place that builds `TemplateRepository` by hand, or depends on it being a concrete class, probably needs a look.

A test should check that the full module graph resolves: quote repository, template repository, use case and uploader. It should also check two cases for template saving. With a signed-in user, a save still returns the local id. With no user, a save writes nothing to Firestore.